The repository methods for reading and clearing the stored card design error are named `getCacheInfo` and `clearCacheState`. Those names say nothing about what they handle, and they are easy to confuse with nearby cache flags. Each should be renamed after what it actually does.

In `DataRepository`, `getCacheInfo` only returns `cachePrefs.getCardDesignError()`, and `clearCacheState` only calls `cachePrefs.clearCardDesignError()`. The generic names hide that both deal with one stored `ErrorDialogType`. They also sit next to `isCacheSet`, which reads a different pref entirely (`isPointNoticeShown`). `CardDesignSelectionFragment` reads the error in `onViewCreated`, shows a dialog if it is non-null, and clears it after showing. Someone reading that code cannot tell from the names what is being fetched or reset. I am renaming both methods to match the prefs methods they wrap, `getCardDesignError` and `clearCardDesignError`, and leaving their bodies alone.

Behaviour stays the same: the show-once flow in the fragment keeps the same order of get, show, then clear. The fragment reaches these methods through `SdkCore.getInstance().newCardProvider()`, so its two call sites must move to the new names. Any other callers of the old names in the project still need a look so none are left behind. A test should check that after the error is cleared, a fresh read returns null.